Pages painted to a printer should not use the screen's rendering hints, but painting code has no shared way to tell screen output from print output. The selection and copy helpers also carry pass-through duplicates that make callers harder to follow.

Right now `InteractionGuard.guardSelection` only forwards to `filterSelection`, and `linkClones` only forwards to `linkCopies`. The two names do the same work, and callers mix them. The delete path in `EditActions` uses `guardSelection`, and `SelectionCopier` uses `linkClones`. I am dropping both wrappers and pointing those callers at `filterSelection` and `linkCopies` directly. Any other callers of the old names also need a look so the project still compiles.

For the rendering question, I am adding a small static check next to the other guards. It takes the `Graphics` and answers true unless it is a `java.awt.PrintGraphics`. A null graphics also yields true, because `instanceof` is false for null. Printing through a path whose graphics does not implement `PrintGraphics` would also count as screen, which probably still needs a check. A test should pin down true for an ordinary screen graphics and false for a `PrintGraphics`. It should also check that callers still get `filterSelection`'s one-slot array when nothing is kept.